The `getBaseTheme` method in AppSettings is hard to read because of its names. The parameter is called `str`, the result variable is `parseInt`, and the doc comment talks about "str" as well. I want the names to say what the values are, a default theme and the theme that comes back, so the method's behaviour is clear at a glance. Behaviour, logging and the `dirty` flag must stay exactly as they are.

Right now `getBaseTheme(String str)` reads "base_theme" from `preferences`, or uses `str` directly if `preferences` is null, and parses the result into `parseInt`. If that throws `NumberFormatException`, it sets the value to 1 and tries to parse `str`. If that parse also fails, the value stays 1. On either return path it sets `ThemeColors.getInstance().dirty` to `parseInt == 1`. None of the names describe their role. `str` is really the default theme, `parseInt` reuses the name of the method it stores the result of, and `unused` is the name of the caught exception even though there is no clear reason for it. I'll rename them to `defaultTheme`, `theme`, `stored` and `e`, and update the doc comment and its example to use `defaultTheme`.

This is a pure rename, so I'll leave the control flow alone. I'll keep the duplicated dirty-flag assignment and return inside the catch, even though the code could easily fold them into one, and keep the "theme" and "dur" log tags as they are. Renaming a parameter doesn't break callers. Any test should pin the documented cases: stored "abc" with default "2" gives 2 and clears `dirty`, both values unparseable gives 1 and sets `dirty`, and no preferences with default "3" gives 3. The same kind of clarity rename is going into `FolderListLoader`'s cursor and result list.